The image-text snippet view no longer builds because it reads the third subtitle and the image of its bound data as plain properties, and the data model does not offer them that way. The view should bind the subtitle3 text, the image, and the shadowed image's corner-radius fallback from the data as before, so the snippet compiles and renders unchanged.

The bind code reads `snippetData?.subtitle3Data` for the type-12 subtitle3 text, and `snippetData?.image` both for the main image and in the shadow branch. That branch passes the radius to `setCornerRadius` as `cornerRadius`, then the image border radius, then `R.dimen.size22`. The data type probably exposes these two fields only through the accessor functions `getSubtitle3Data()` and `getImage()`, so the property reads no longer resolve. I could make those fields public on the model instead, as is being done for `cornerRadius` on the type-58 top container. But the model already has the accessors, and calling them keeps every consumer on the same path. So I switch these three reads to the function calls and leave everything around them alone. That includes `subtitle3Icon`, `shouldShowGradientOrOverlay`, `cornerRadius`, and the radius comment.

The safe calls stay in place, so a view with no data still passes null to `fromTextModel` and still ends on the `size22` fallback. Other views and click listeners need similar accessor fixes, and I still need to check whether more reads of the same fields remain elsewhere. A test should check three things: with data bound, subtitle3 and the image come through. With a shadow and a null `cornerRadius`, the radius is the image border radius. With both missing, it is `size22`.